The analytics source switcher screen does not build. Its code refers to view-binding properties and to a choices bottom-sheet API that do not match what the layout and the bottom-sheet class actually provide: the source dropdown, the analytics fragment holder, the way the sheet is created, and the choice type it returns. The screen should compile again and behave as before. The dropdown appears only when there is more than one source, and picking a source swaps between the analytics page and the GoodData page.

Today AnalyticsSwitcherFragment shows its source dropdown through `binding.analyticsDropdown` when `options.size > 1`, and opens the sheet from that same view. It creates the sheet with `ChoicesBottomSheet.factory.create(...)` and maps each option to `ChoicesBottomSheet.Choice2`. When switching, it toggles `binding.analyticsFragmentHolder` against `binding.goodDataFragmentHolder`. None of these names resolve against the generated binding and the current bottom-sheet class. The class exposes `create` directly and its choice type is `Choice`. The layout's views probably generate `imageDropdown` and `fragmentHolder`.

I am only fixing references and leaving behaviour alone. The dropdown is still shown only for more than one option, and the click still calls `showSwitcherBottomSheet`. The `load` override still maps every option to a choice built from its resolved title, the option itself and `null`. Visibility stays mirrored, so exactly one holder is visible, and the hidden holder's child fragment is still not removed. I am not touching the `replace` calls. One of them still targets `R.id.analyticsFragmentHolder`, and I need to check that this id really is the container behind `binding.fragmentHolder`. If it is not, the transaction will fail at runtime even though everything compiles.

Related code is being brought in line at the same time. The analytics web fragment uses `webView`, `progressBar` and getter-style view-model access, and the attachment repositories use readable OkHttp and Rx calls and return `List<Attachment>?`. The call names in the attachment code were unclear before. A useful check is a UI test with two sources. It should confirm that the dropdown appears, that the sheet lists both titles, and that selecting each one shows only the matching holder.